The tracking code is hard to read. In the Xiti view helpers, the screen-name argument is called chapter1 even though it becomes the screen name and not chapter 1. The doc comment has to warn "despite its name". The build callback's message parameter is a bare "s", and the dictionary-screen method is misspelled onDisctionnarySeen. The names should say what the values mean, so the next person touching the tracking code doesn't misread which value lands where. Tracking behaviour must stay exactly the same.

Today sendXitiView(level2, chapter1, views...) passes chapter1 to currentScreen.setName only when it has length, sets level2 only when it is non-null, and fills chapters 1 to 3 in order from views. The comment has to say "despite its name" because the parameter really is the screen name. Its two-argument overload passes null for level2 and forwards the same misnamed value. I'm renaming the parameter to name in both overloads and rewriting the comment to state plainly that the name becomes the screen name. The note that extra views beyond the third are ignored stays. In buildDidEnd, s becomes message. None of this touches behaviour: the StringUtils.hasLength guard, the BuildConfig.TRACK_MODE gate and the fresh Screen per call stay as they are.

Renaming onDisctionnarySeen to onDictionnarySeen is the one change visible outside the class. TrackManager already exposes onDictionnarySeen and delegates to the misspelled method, so that call site must change with it. I'll search the project for any other caller of the old name, since a missed one breaks compilation. I'm keeping the existing "Dictionnary" spelling, which matches TrackManager and the XITI_DICTIONNARY constant, so that only the extra "s" goes.

Alongside this, other code compares article types to bare integers (0, 2, 4 and so on). Those read better against named constants on ArticleLight, with the same values. A test should check that a dictionary view still sends level 2 = 1 with the same screen name, and that an empty name still leaves the screen name unset.